The Robolectric test suite has small readability problems that make it harder to maintain. Class comments still point to internal job numbers that mean nothing to a new reader. Some locals have one-letter names. Magic literals stand in for named platform constants, such as the raw "mounted" storage state and the numeric consent status 3. One test class declares its own one-method functional interface where the JDK already has one. A leftover orphan doc comment also remains. I want these tests cleaned up to read clearly, with no change to what they check.

In the community list test, the class Javadoc lists its scope with parenthesised numbers like (14), (15) and (18). These are bookkeeping references that say nothing about the code. The other test classes have the same problem with "Jobs 6-11" and "Jobs 22-26", so I am dropping those references everywhere and keeping only the description. The multipart upload helper builds its request in a StringBuilder named b. Renaming it to body makes the appended boundary parts easier to follow. In the asset jokes test, a pixel int is also named b, next to red, green and blue channel calls, and that is confusing. blurredPixel says what it holds.

The storage test constructs a StorageVolumeBuilder with the literal "mounted". Environment.MEDIA_MOUNTED is the constant with that value, so using it makes the intent obvious and keeps the behaviour. The consent assertion compares against 3. I am replacing that with ConsentInformation.ConsentStatus.OBTAINED, which is probably the constant the 3 was meant to be, and adding the import. Reading that constant's value before swapping it in is prudent so the assertion stays equivalent.

The community test defines a private interface Check with a boolean get() throws Exception, and the call helper wraps it. java.util.concurrent.Callable<Boolean> already offers a throwing no-arg call(), so I am removing the custom interface and importing Callable. The lambdas passed to call should still compile, because they return a boolean that autoboxes. Unboxing the result in call assumes a lambda never returns null. That matches the previous contract, since a primitive boolean could never be null.

Elsewhere, the helper in the navigation test returns Object and forces casts to CommunityWitzDetailsFragment just to call getArguments(). Returning Fragment removes those casts, and the instanceof check still passes. HelpersTest uses assertTrue(x != null), which assertNotNull states directly. DailyAndStoriesTest has a stray doc comment stacked above another one, and it describes nothing that follows, so it goes. None of this should change test outcomes. The check is simply that the whole suite still compiles and passes with the same assertions.